Several screens that open OA pages each build the SSO-token address with their own copy of the same string logic. The message screen is one of them. Keeping these copies in step is error-prone. The message screen should produce exactly the same address as the other screens, from a single shared definition.

Today `setOAToekn` in the message fragment builds the address inline. If the address contains "html?", it splits at the first occurrence and inserts "ssoToken=" plus the token, then "&" and the original query. Failing that, if it contains "html", it inserts "?ssoToken=" and the token right after that first "html" and keeps the rest, such as a fragment. Otherwise it appends the token with "?" or "&", depending on whether a "?" is already there. The home, blue-sky and message-detail screens repeat this same branching, so I'm moving it into `MyUtilJava.ssoUrl` and calling it from each of them.

The helper uses `indexOf` and `substring` instead of `split` with limit 2. Kotlin's string split is literal, so cutting at the first match gives the same pieces and the output should not change. I still need to check that `MyUtilJava` is imported in this fragment. A test should pin three cases: "a.html?x=1" becomes "a.html?ssoToken=T&x=1", "a.html#p" becomes "a.html?ssoToken=T#p", and an address without "html" gets the token appended with "?" or "&" as appropriate.